The message adapters (CollisionCollectionInfo, Voucher, InstalledApps and others) compute the unknown-fields share of `encodedSize` through an unclear call, `J()`. Every adapter should read that length as a plain `size`, so the code is readable and the size still matches what `encode` writes.

In CollisionCollectionInfo's adapter, `encodedSize` starts from `value.unknownFields.J()` and then adds the tagged sizes of `container_id`, `product_catalog_id`, `days_to_expiration` and the rest. The comment there says the size must cover exactly what encode writes. So the unknown-fields term has to be the real byte length of the preserved unknown data. `J()` doesn't say that, and it is unclear whether it will stay available on the `st0`-typed value. I want to write it as `unknownFields.size`. That `size` probably comes from `sichern.e_3`, so I import it next to `sichern.st0`. I'm not replacing `J()` with an inline helper, because each adapter would then carry its own copy.

The same pattern repeats in every generated message: Voucher, IosDeviceInfo, LinuxDeviceInfo, Thread, PortRange and others. PortRange adds the term last rather than first, so each file gets the import and the same swap. The files that change but aren't listed here probably follow the same pattern and need a look. A test should check, for a message decoded with extra unknown tags, that `encodedSize` equals the length of the encoded bytes. It should check the same for a message with no unknown fields, where that term should add nothing.